RepeatedMessage responses lose their items. A response that carries a page of alliance events comes back with the result code, offset and limit filled in, but the items list is always the default empty one. The entries on the wire end up only in the unknown fields, where callers cannot use them as events. I want the builder to read those entries as alliance events, keep them in the order they arrive on the wire, and carry them through merging and building. Callers should also be able to add items themselves, so paged event lists can be built and read.

Right now the builder has fields for result, offset and limit, and the build step copies each of them into the message. For items it does something different: it always assigns RepeatedMessage.getDefaultInstance().items. The merge from another message copies the flagged scalar fields and does nothing with items. The parsing switch has cases for the scalar tags but no case for tag 26, which is field 3 as a length-delimited value. So those bytes probably fall through to the unknown-field handling. The class comment admits this: the element type was unknown, so the entries were left there. We now know the elements are UnionEvent messages, so the gap can be closed.

The plan is to keep a mutable ArrayList of UnionEvent in the builder, with no presence bit, since a repeated field has none. On tag 26 I create a builder with UnionEvent.newBuilderInstance(), let input.readMessage fill it from the stream with the extension registry, and append subBuilder.buildPartial(). I use buildPartial rather than build because the outer builder reports missing required fields without descriptors, and a nested element should not throw in the middle of a parse. Appending keeps wire order, and repeated occurrences of field 3 add up instead of replacing each other.

On build, an empty list reuses the default instance's list. That keeps an unset message identical to the default. A non-empty list is copied into a new ArrayList and wrapped as unmodifiable, so later changes to the builder do not leak into a message that is already built. When merging, other.items is walked as Object and each element is cast to UnionEvent, because the declared type of that field on the message is unclear. It still needs a look to confirm it really holds UnionEvent and never raw unknown-field bytes. Merging appends after any items already present, which is the normal semantics for repeated fields. addItems rejects null with a NullPointerException and calls onChanged, the same way the setters do.

Tests should cover several things. Parsing a message with two or more field-3 entries should produce the events in wire order, and those bytes should no longer show up as unknown fields. An empty builder should build with the default items list. Merging should append other.items after the existing ones. The built list should not be modifiable, and it should not change when addItems is called afterwards. addItems(null) should throw.